The notification-creation screens (create, recipients, recipient details, landing) and the new chat group-creation and add-participants screens get no dependencies. Their presenters are never supplied, so opening any of them breaks. Each screen needs its presenter and other dependencies provided when it is created, like every other activity.

ActivityInjector is the Dagger component interface. It declares one inject overload per activity, for example EnquiriesActivity and EnquiryHistoryActivity. These screens call activityComponent.inject(this) in onCreate. SelectRecipientActivity does, and so does NotificationRecipientsActivity in injectDependencies. Without a matching inject method, the call has nothing to bind to and the @Inject lateinit presenter is never set. So I add an inject overload for each of the six activities: CreateNotificationsActivity, NotificationRecipientsActivity, RecipientDetailsActivity, LandingActivity, CreateGroupActivity and SelectRecipientActivity. I follow the existing per-activity pattern rather than adding a generic member injector.

Dagger can only satisfy these if every presenter type is bindable, for example SelectRecipientPresenter<SelectRecipientView>. That probably needs module bindings elsewhere, which I still need to check. NotificationRecipientsActivity also moves from attachView to onAttach to match its presenter base. A test should open each screen and check that the presenter is non-null after onCreate.